The cloud sync code is hard to read because its local names mislead. In the restore path, a list called `allBill` sits next to the `allBills` field, one letter apart. The budget loader keeps each `BudgetModel` in a variable called `bill`. The asset loader names its cloud object differently from the other loaders. Neighbouring data-access, chart and upload code has the same kind of clutter. I want names that say what they hold and match across the sync code, so it can be reviewed and changed safely, with sync behaviour left exactly as it is.

During restore, `resetAndQueryBills` has a callback that copies every value of the `allBills` field into a new local list named `allBill`. It hands that list to `BillDao.saveBills` and then clears `allBills`. In `saveBudgetsFromCloud`, each `AVObject` becomes a `BudgetModel` held in a variable called `bill`. Its value, account, upload flag and objectId are read, and the model is saved through `DatabaseManager.saveOrUpdate`, keyed on objectId. The save happens only if `budgetServerMap` has no entry yet for the value concatenated with the cloud `id`. `saveAssetsFromCloud` fills an `AssetsModel` from a variable called `assetsRemote`, while the budget loop calls its cloud object `avObject`.

Nothing here computes a wrong result. The trouble is that the names invite mistakes. With `allBill` and `allBills` in the same callback, it is easy to write into the wrong collection, for example to clear the local list instead of the field or to save the field directly. A `BudgetModel` called `bill`, in a class whose main job is bills, makes the budget de-duplication read as if it were about bills. The two loaders also use different names for the same role, which makes them harder to compare side by side.

I will rename the locals only: `billList` for the batch passed to `saveBills`, `budget` for the model in the budget loop, and `avObject` in the asset loop so it matches the budget loop. I am not moving the copy into the DAO, changing the field, or merging the two loaders into a shared helper. Those options exist, but each would change structure, and I want this change to be something a reviewer can confirm does nothing. Every string stays as it is: the `"extrs"` key, the other field names, and the way `budgetServerMap` keys are built from `budget.value + "" + id`. Changing any of them would change what is read or matched, so they need their own change if they need one at all.

The edge cases are about not changing order or meaning by accident. `allBills` must still be cleared after `saveBills` runs. In the budget loop, the branch for a live account must still replace `budget.account` with the instance from `accountsServerMap` before `budgetServerMap.put`. The else branch must still put the parsed account. Every use of the old name has to move to the new one; with two similar loops, a single missed `bill.` could still compile if a matching name were in scope.

The same tidy-up belongs with the code this class depends on and sits beside. In `BillDao`, `getDao2` becomes `getDao` and loses an unused type parameter, and `queryBillsByDate` drops a query builder that is never run. In `BillUploader`, `save` becomes `saveError` and a statement with no effect goes away. In `ChartMainView`, `entrys` becomes `entries`, `querBuilder` becomes `queryBuilder`, an iterator that is created and discarded goes away, and so do two needless casts. Any other callers of the renamed DAO method probably need a check.

A test should pin down that sync behaviour is unchanged. After a restore, the bills collected across pages are saved in one batch and the page collection is empty. Assets are upserted by objectId with every field mapped from the same keys as before. Two budgets with the same value and cloud id give one saved row, and a live account is resolved to the stored instance.